The flying-text animator in the room view accepts only a handler type from the separate app.room package, so the view animation is tied to unrelated room code. The animator should define its own callback contract so any caller, including the gift display task, can supply a listener.

Right now FlyingTextAnimator's constructor takes a FlyingTextHandler imported from app.room, stores it as its callback, and holds the view through a WeakReference so the animator does not keep it alive. The animator depends on whatever shape that outside handler happens to have. I can't keep reaching into another package for that type. I want the animator to own the interface it calls back on. So I'll make the constructor take a callback type nested in FlyingTextAnimator itself, and the callback field's declared type has to change to match.

Every caller then has to pass something that implements the new contract. In GiftDisplayTask the animator is built with a FloatAnimationCallback wrapping the task. That becomes a RoomPanelAdapter wrapping the task, which must implement the nested callback. Other construction sites probably need the same update, and FloatAnimationCallback may end up unused, which is worth checking.

The weak view reference stays as it is. So does the task keeping giftAnimator, so finishTask can still cancel the running animation. A test should show that the adapter is invoked when the animation ends and that cancelling through the stored animator still works.